Two test classes, LocalPushReceiverTest and GcmIntentServiceTest, each have their own private helpers for faking what Android reports about the game on screen: whether its process is in the foreground and whether it still has its task. The copies already differ. One takes a variable list of tasks and the other builds a single task. They also carry slightly different comments. Anyone who changes how that situation is simulated has to keep both in step by hand. I want one shared way for the tests to say "the game is on top or behind" and "the game has its task or not", so both classes describe the same situation in the same words.

Today each test class fakes the ActivityManager through Robolectric shadows. gameOnTop builds a RunningAppProcessInfo for the app's package and Process.myPid(). It sets importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED and hands that to setProcesses. For tasks, LocalPushReceiverTest has gameTasks(RunningTaskInfo...), which stamps AppActivity as topActivity on whatever tasks it is given. GcmIntentServiceTest has gameHasItsTask(), which always installs exactly one such task. The process part is duplicated word for word. The task part is the same idea expressed two ways. Its only callers pass either one fresh RunningTaskInfo or nothing at all, so the varargs form offers a freedom nobody uses.

I'll pull both into a small package-private final class in the test package, next to AppActivity, with two static methods. onTop(boolean) keeps the process logic as it is. hasItsTask(boolean) builds a list holding one task with AppActivity on top, or an empty list, and passes that to setTasks. The boolean reads better at call sites than passing raw RunningTaskInfo objects. It also covers the one case the varargs form was really used for, which is the empty call after the player has removed the game's task. I'm not keeping the varargs signature because no test needs more than one task. It would also leak ActivityManager types back into the test classes, which is what I'm trying to move out. The helpers get the application from RuntimeEnvironment.getApplication() instead of a test's app field, so they need no state passed in. I'll merge the two doc comments into one: Android 5 and later list only the app's own tasks, on top or behind, and none once the player removes it.

Edge cases are about keeping behaviour the same. The setup in GcmIntentServiceTest calls onTop(false) just as it did before. In LocalPushReceiverTest the sequence "task present, on top, fire, then no task, not on top, fire" must still give the same order of setTasks and setProcesses calls. The now unused imports of ActivityManager, ComponentName and Process go away in both test classes. The other imports those files still use stay.

Nothing under test changes. The existing assertions are the check. aFiredPushIsShownAndArmedAgain and onTopNothingIsShownAndWithoutTheGameItsReceiverShowsAndRearms should still show, suppress and rearm exactly as before. onlyOnTopTheMessageGoesToTheNativeGameInstead should still show one notification when the game is behind and none once it is on top.